Two methods in Util, ContainsQcCompliance and GetCAIssuerAccessLocation, each unwrap a certificate extension by hand. Each one fetches the extension bytes, reads the outer OCTET STRING, and parses the DER object inside it. The two copies are almost the same, so any fix or change to this unwrapping has to be made twice and can drift apart. I want that unwrapping done in one place, with both methods using it. Their behaviour should stay the same: when the certificate lacks the extension, the first returns false and the second returns null, and bad encodings are still caught as before.

Today ContainsQcCompliance calls getExtensionValue with "1.3.6.1.5.5.7.1.3" and returns false on null. Inside its try block it reads the ASN1OctetString with an ASN1InputStream, takes getOctets, parses those octets into an ASN1Sequence, and walks the statements looking for "0.4.0.1862.1.1". GetCAIssuerAccessLocation repeats the first part for "1.3.6.1.5.5.7.1.1", returning null when the extension is missing. It then passes the parsed inner object to AuthorityInformationAccess.getInstance and searches for access method "1.3.6.1.5.5.7.48.2" with a URI location. The only real differences are the OID and what each method does with the inner object.

I plan a private static helper, ExtensionObject(certificate, oid). It returns the inner DERObject, or null when the certificate has no such extension, and it declares java.io.IOException. The callers keep their existing try blocks, so any IOException or cast failure still lands in the same catch, and the missing-extension case still gives false or null. I could have the helper return the raw octets and leave the second parse to each caller. But both callers parse those octets straight away, so returning the DERObject removes more of the repeated code. A public helper is not needed, because nothing outside Util asks for this, so it stays private.

One edge case is that the null check now runs inside the try block instead of before it. That is harmless, because getExtensionValue does not throw a checked exception here. The outer cast to ASN1OctetString moves into the helper, so a malformed outer wrapper now throws from there, still inside the callers' try. In ContainsQcCompliance the cast of the returned object to ASN1Sequence stays at the call site, so a non-sequence value is still caught as "not a QCStatements extension". In GetCAIssuerAccessLocation I should check that its catch still covers whatever getInstance can throw on bad input.

This sits alongside related clean-ups elsewhere. CertUtil.getDisplayName now uses CERT_.ParseDN. ParseDN switches from LdapName to a split on unescaped commas, which matches the first attribute by a case-sensitive "attr=" prefix. The unused alternateFlow flag goes away. None of that touches Util, but I should probably look for remaining references to alternateFlow.

Tests should pin down four things. A certificate with a QcStatements extension holding QcCompliance returns true. One with QcStatements but without that statement returns false, and one with no extension at all returns false. For GetCAIssuerAccessLocation, a certificate whose AIA carries a caIssuers URI returns that URI, and one without AIA returns null. A certificate with a malformed extension body should keep giving false or null rather than an exception.